Several activity tests each spell out the same walk from the start screen: tap Play, pick a book from the list, wait, then land on the chapter list. I want that walk written once and shared, so the tests stay short and any later change to the book screen is fixed in one place.

Today PlayTest's openFirstChapter taps the Play button, takes the next activity, finds its first ListView, and calls performItemClick with getChildAt(0) at position 0. It then waits 100 and takes the next screen as a SelectChapterActivity. AchievementsTest's playFirstChapter repeats those exact steps. ResultTest needs to open other books too, so it probably has its own local book(start, n) helper. Screens already holds firstPlayer, tap, next, views and wait, so a shared step that goes from a StartActivity to a book's SelectChapterActivity belongs there. It takes the book's place, 1 to 3, so ResultTest can use it for books 2 and 3 as well.

The position needs care. getChildAt(0) only reaches the first row, and it depends on which rows are laid out. Clicking by adapter position with a null view avoids that. The list probably has two rows per book, so the book's position is 2 * (book - 1). That should be checked against the adapter. Once PlayTest and AchievementsTest use the shared step, their ListView imports go, and ResultTest's local helper can go too. The check is that openFirstChapter still reaches the first chapter of the first book and plays as before. The ResultTest case that opens book 2 should show that the position formula picks the right book.